The copy-to-clipboard listeners call helpers from several different utility packages, and the same jobs have different names in each. This copy listener should use the one shared helper set that the other listeners are moving to, so copy, notify and empty-input behaviour are defined in one place.

Right now CopyTextListener imports AnimUtilKt from app.util.ext.anim. On click it gets the ClipboardManager from the view's context. It then calls getActivityFromView with the result view, the "clipboard" label, the manager and the clicked view. It casts the returned value to Activity and passes it to showMessage with an empty title, the "copied to clipboard" text and colour -11751600. The other listeners call the same operations through Helpers, Utils or an AnimUtilKt in app.common.util.anim, under names like showNotice, showTip and isEmptyInput. I want one helper: AnimUtilKt in app.util.common.anim, with showMessage, copyToClipboard and isEmpty. So here I switch the import and call copyToClipboard in place of getActivityFromView, with the same arguments. I keep the empty title as it is, because comparing it with the other listeners' "复制成功" is a separate question.

The Activity cast stays. If copyToClipboard returns something that is not an Activity, the cast throws ClassCastException. So I need to confirm that the shared version keeps the return contract this call site relied on. I should also check that the old package has no callers left before anyone removes it. A test should click the copy button and then check three things: the result view's text is on the clipboard, a message appears with the copied text and colour -11751600, and no cast failure happens.